When "keep location" is turned off in settings, photos saved from the editor still get GPS coordinates in their EXIF data. That is either the location the user set or the last known fix. Turning the setting off should leave saved files with no location at all. Otherwise the setting promises more than it does.

Today writeDateAndLocationToExif writes a location whenever it has one. If session.isLocationFromUser() is true it takes the session's latitude and longitude. Otherwise it falls back to a last known Location, if there is one. Nothing checks this.settings.isSaveLocation(), so the user's choice is ignored for the EXIF data. I want the setting checked first. When it is off, the file gets no location from either source. The date handling stays as it is, so the user date or the current time is still written.

I'm putting the check as the first branch of the location chain rather than wrapping the whole method. That keeps the date write and the existing IO-failure logging untouched. The doc comment needs updating to say the location is conditional.

One test should pin down that, with the setting off, the saved file has no GPS tags even when a last fix exists or a user location is set. A second should show that with the setting on, coordinates still appear.